The exit tests do not check what a player actually sees. One test expects "có" on the exit dialog to quit straight away. The other only passes because it plants the exit-offer fields by hand. I want a single test showing that exit first displays the offer read from /exiturl.txt, with its URL, and then quits.

Today exitQuits opens menu entry 5 and presses SOFT_R, which returns to the menu. It opens the entry again and presses SOFT_L, then expects Emu.quit() at once. exitWithExitUrls first sets MainScreen.exitUrlsEnabled, MainMenu.imagePaths, urls and descriptions directly, "as parsed from an /exiturl.txt with @count=1". It then expects showingInfo after SOFT_L. The two tests describe contradictory behaviour. The second never exercises the parsing, so a broken loader would go unnoticed.

I merge them into exitShowsTheOfferThenQuits and drop the hand-set statics. The state comes from the /exiturl.txt that the emulated game loads, which probably needs a matching test resource that I still have to check. The SOFT_R path back to the menu stays as it is. After SOFT_L the test should pin down that showingInfo is true and that the menu's url field equals "http://127.0.0.1:8000/". That proves the entry was read from the file. A second SOFT_L should trigger the platform request and end the game, so Emu.quit() must return true.